ShareInfo's fields carry Gson annotations under unclear names (c_2, com.google.gson.q.a) that don't match the Gson library API the rest of the app uses. The fields should use Gson's standard serialized-name and expose annotations, so share data serializes with the same keys.

ShareInfo is a plain holder with four public String fields: title, link, image and description. Each is tagged with c_2 carrying its JSON key, plus com.google.gson.q.a. These names are unclear and don't line up with the Gson API the project references elsewhere. The new PubNoticeLayout already uses com.google.gson.annotations.SerializedName and Expose, and the indicator adapters are moving to the library's real names too. I'll replace c_2 with SerializedName and q.a with Expose. That is probably what they stood for, judging by the key strings they carry.

The JSON keys "title", "link", "image" and "description" must stay exactly as they are, and so must the field names. That way ShareHelper.share and any JSON producer keep working. Other classes that still import the com.google.gson.q package need a look as well. A useful test round-trips a ShareInfo through Gson and checks the four keys. It should also check that unset fields stay null.